Tapping a found image in the image grid still goes through the old event-posting path and the old base-package classes. The main activity now opens screens directly through its show* methods. Image taps should open the photo viewer at the tapped position the same way, so every adapter navigates consistently.

Right now FoundImagesLayout imports ActivityHolder and Events from app.main.core.base. When an image is tapped, it reads the position from the view's tag, builds an Events.PhotoList with that position and the items, and posts it through the activity. The other adapters are moving to direct calls such as showUserInfo, showTagFragment and showCommentFragment. The base classes now live in app.base, so this layout is the one left behind.

I'll switch the imports to app.base.ActivityHolder and app.base.PictureUploader. On click I'll build a PictureUploader.PictureSet from the same itemPosition and items and pass it to showPhotoFragment. I could keep posting an event and let a subscriber open the viewer, but a direct call matches the other adapters and keeps navigation explicit. It still needs a look to confirm that PictureSet keeps PhotoList's argument order and that showPhotoFragment exists on the activity. A test should check that tapping image i opens the viewer at index i with the full list.